During a PK, the room panel and the mic seat block each keep their own idea of whether the opponent's stream can be heard. If I mute from the PK panel, the stream icon on the mic seats can still show "open", and the reverse also happens. The wave animation and the accept-PK reply can then act on a stale value. The PK panel should read and write the same stream state as the mic seats, and muting from either place should act the same way. It should also use the same "PK in progress" check as the other room blocks.

Right now the PK panel decides its mute icon in bindPkInfo from RoomController's isPkRoomSoundOn. Its mute handler flips that flag and calls mutePkRoomAudio or unmutePkRoomAudio. The mic seat block runs its own open/close stream toggle on a separate flag, isPkStreamOpen, and tells the rest of the room through notifyPkStreamsRemoved and notifyPkStreamsAdded. Two flags describe one real state, so they drift apart. The panel's mute does not change what the seat icon shows when it is rebound. The seat's wave guard also ignores a mute done from the panel. onAgreeClick sends respondPk with 1 or 0 based on the panel's flag, so the server can get a value that does not match what the seats show.

I don't want to sync the two flags by hand, because every writer would then have to remember to set both. Instead I'm moving the controller to a single flag, isPkStreamPlayable, that every caller shares. The panel's mute handler should then do exactly what the seat toggle does. It sets the flag first and then sends the stream-removed or stream-added notification, which is the order the seat block's comment describes. On mute it still posts AudioPlayUserEvent(-1, false) so the wave and speaker state reset. On unmute it posts nothing extra, which again matches the seat toggle. The readiness check follows the same idea. isPkMicReady becomes isPkOngoing in onPkStarted and everywhere else, so the panel, background, oven and create blocks all use one term. The isShowing guard in onPkStarted stays as it is, so repeated bindPkInfo calls still don't re-show the panel.

The same controller cleanup also renames getPkRoomMics, micInfos and isForceReload. I have to update every caller so nothing still points at the old names. While I'm in the opponent-profile click, the router call that passes a Bundle should use startActivityWithBundle. I still need to confirm that the router's bundle overload really carries DATA_PAGE_TYPE and DATA_USER_ID through. It is probably also worth checking whether mutePkRoomAudio did anything beyond what the stream notifications cover before I drop it.

A test should pin down the shared state. After muting from the PK panel, the seat's stream icon shows closed when it is rebound, the wave stays stopped, and respondPk sends 0. After opening the stream from a seat, the panel's ivRoomMute shows the un-mute image on its next bind. onPkStarted should show the panel only when a PK is ongoing and the panel is not already showing.